SwitchingDispatcher, the multi-purpose callback class, implements a menu-item hover interface through the opaque local name F0_2. The appcompat library already provides MenuItemHoverListener for this role. The dispatcher should implement the library's interface directly so that appcompat popup menus can hand hover events to it, and so readers can tell what the callback is for.

SwitchingDispatcher takes a `kind` discriminator and a `delegate`, and it implements a long list of callback interfaces so that one object can stand in for many listeners. One of those is F0_2, imported from package `k`. Its name says nothing. From its place among the other menu callbacks (MenuPresenter.Callback, MenuBuilder.Callback) I infer it is the hover callback for menu items, and appcompat's MenuItemHoverListener fits that role. Replacing F0_2 with MenuItemHoverListener in the supertype list lets the dispatcher go straight into appcompat's popup APIs without a wrapper. It also takes away one obscure local interface.

Swapping the supertype means the override methods have to match MenuItemHoverListener's signatures exactly. They take a MenuBuilder and a MenuItem and probably carry the library's nullability annotations. I need to check that the existing override methods, probably named differently under F0_2, get renamed and retyped to match. Every caller that passes a SwitchingDispatcher where an F0_2 is expected also needs updating. If nothing else uses F0_2, it can probably be deleted.

A test should build a dispatcher with the kind used for menu hover. It should then fire enter and exit hover events and check that each reaches the delegate correctly.